Two payment problems. The recharge amount sent to YSDK drops any part of payAmount below 100 before the multiple is applied, so 650 with multiple 10 is sent as "60" when it should be "65". And when the order-report server cannot be reached after a paid recharge, the order is neither retried nor stored locally, so the player's paid order can silently go missing. Both need fixing and covering by tests.

Today SuperSdkHelper builds amt as payAmount/100*goodMultiple. Integer division runs first, so the remainder is lost and the existing PayTest expectation of "60" only records that truncation. Multiplying first and then dividing by 100 gives "65" for the same input, and I update that assertion. For the report, the HttpRequest callback's onError is empty. A reply that is not code 1 already goes through messageHandler with loginMsgWhat and a niuorderid bundle, and that path retries and then stores the order. I could write a separate retry loop in onError, but posting the same message with an empty JSONObject treats a failed request as a non-code-1 reply. That keeps one retry-and-store path instead of two that could drift apart.

The new test should make the server unreachable, mark the next recharge as paid, and pay "order-7". It then waits until storedOrders holds niuorderid and checks that it equals "order-7". It should count exactly 5 ORDER_REPORT attempts recorded with code -1, which is probably how the fake server logs failed requests. Finally it checks that the latest support dialog's text ends with the encoded openId and order id, so the player still sees a reference to contact support.